Registration throws away any referral code the user types in. A new account is created with no record of who referred it. When a code is given, the signup should carry it to the backend so the referrer gets credit. Signups without a code should keep working exactly as they do now.

In RegisterAccountActivity, the register flow shows the loader and reads ANDROID_ID. It then always calls registerUser with name, mobile, email, user id, password, device id and app_id. refer_codes is never sent. The API probably exposes a separate endpoint for referred signups, registerWithReferCode, which takes the code just before app_id. I still need to check that its parameter order matches the interface. Since both calls return Call<ResultResponse>, I can choose the call with a ternary on refer_codes.equals("") and enqueue one shared Callback. I prefer that to folding the code into registerUser as an optional field, because that would change the existing endpoint.

Edge cases: refer_codes must not be null, or equals() throws. I'll check how it is read from the field. Whitespace-only input currently counts as a code, so trimming is worth considering. Tests should confirm that an empty code hits registerUser and a filled one hits registerWithReferCode with the code passed through.